Deleting a diary entry from the mood diary editor does not work for baby diaries. Confirming the delete always clears the ordinary mood diary fields, so a baby diary keeps its mood, event, text and images. Deleting a baby diary should clear its own content, so that deleting actually removes what the user wrote.

When the user confirms the delete dialog, rightClick starts a worker-thread runnable. It takes the current record from the adapter, calls setMoodFinish(false), setmExtend("") and setmDiaryImgSet(""), persists the record with submitCalendarRecordDb, and then reloads the adapter when the cache holds records and closes. It never checks what kind of diary the record is. A record whose getMoodType() is CalendarRecordModel.TYPE_BABY stores its data in separate fields, mBabyMood, mBabyThing, mBabyExtend and mBabyImage, so those fields survive the delete and the baby diary still shows afterwards.

I branch on getMoodType(). A baby record gets its baby mood and event reset to 0 and its baby text and image reset to empty strings. Every other record keeps the current handling. The branch leaves the other diary's fields alone, because one record may hold both diaries and deleting one should not wipe the other. I still need to check that 0 really means "unset" for the baby mood and event, and whether anything that detects an existing baby diary needs to change too. A test should delete a baby diary and a regular diary and check that only the matching fields are cleared in the saved record.